The invite-caregiver job test covers the name and e-mail fields, enabling the send button, storing the caregiver, the cloud invitation and the invite-sent screen. It never touches the share settings that sit on the same invite screen, where the user chooses what the caregiver may see. Nothing checks that a choice made there, such as turning off hearing-aid data, is saved with the stored caregiver. The test should make such a choice before sending and confirm that the stored caregiver records it, while the data left on stays on.

Today CaregiverInviteJobTest fills in the e-mail, checks that the send button becomes enabled, clicks send, and then waits for one stored caregiver contact. It compares that contact's caregiver name, e-mail and user name, reads the invitation from the cloud functions, and checks navigation through the engage nav host. The share-settings part of the invite screen is not exercised, so a broken link between those switches and the stored contact's dataSharing map would not be caught. The class comment also describes the flow without the share step, so I'll extend it to say the share settings choose what the caregiver sees and that sending stores those choices.

I'll reach the share settings through the screen's own childFragmentManager, looking up the share fragment by R.id.fcvCaregiverInviteContactShare and casting it. I won't build a fragment of my own, so the test uses what the invite layout really hosts. Its view may not be inflated straight away, so I'll await the hearing-data row, R.id.llCaregiverShareHearingData, and take its SwitchCompat from R.id.switchSetting. The initial checked state probably loads asynchronously. Clicking before it settles could toggle the wrong way or be overwritten, so I'll await until the switch reads checked and only then performClick to turn it off. This needs a SwitchCompat import.

After sending, the stored contact's dataSharing should show "activityDataEnabled" as true and "hearingAidDataEnabled" as false. Checking activity as well as hearing pins down that the toggled setting changed without touching activity and that an untouched default is still saved as on. The rest of the assertions, the cloud invite and the navigation check stay as they are.